The expandable-row adapter and its code-built fallback row container use hard-coded numeric resource IDs for the header slot, the child slot and the container layout. These numbers break silently whenever resources are regenerated. The adapter should refer to its layout and view IDs through the generated resource class, so that it keeps finding the right views.

Today Ex$RootView builds a vertical LinearLayout with two FrameLayouts and gives them the literal IDs 2131427971 and 2131427972. Ex sets headerId and childId to the same literals, and containerLayoutId to 2130903259. The built row only works if these two classes agree on the numbers, and if the numbers still match what aapt assigns. Any change to the resource set can renumber them. Then findViewById lookups by headerId or childId probably return null, or hit unrelated views, with no compile-time warning.

I will import zj.health.zyyy.doctor.R in both classes and use R.id.ex_header, R.id.ex_child and R.layout.list_item_ex. I could instead share constants between Ex and the root view, but that still hard-codes the values. Only R tracks regeneration. The layout resource and the id declarations with those names must exist, and if they don't yet they have to be added. A test should inflate or build a row and check that the header and child lookups succeed through both paths: the container layout and the code-built RootView.